On the home screen, pulling down to refresh after scrolling through later pages does not bring back page one. Instead the list shows the wrong set of periods, because the refresh requests whichever page was loaded last. A pull-down should always reset the home grid to exactly the periods of the first page, so users see the current hot items and not a stale or partial list.

In HomeFragment, onPullDownToRefresh sets isRefrence and calls ProductAPI.getPrizeList with the existing currentPage. After a pull-up has loaded a later page, currentPage stays advanced, so the refresh clears the adapter and fills it with that later page. There is also a second problem in the response handler: when the returned prizeList is null or empty it decrements currentPage without a lower bound. Once the refresh resets the page to 1, an empty first page could push currentPage to 0. So I reset currentPage to 1 before the refresh request, and I guard the decrement so it only happens while currentPage > 1. The other option is to pass 1 straight into the call, but that would leave currentPage out of step for the next pull-up.

The test opens main and records the first page's prize ids. It then has the list endpoint answer with a one-item later page, pulls up once and waits until the grid holds 9 items. After that it restores the real endpoint, pulls down, and asserts the ids match the first page exactly. This shows that the refresh replaces the list with page one and does not append to it or serve a later page. To build the one-item response I need fastjson's JSONObject in this test.